The post composer screen does not build. Its layout binds visibility flags and click handlers by names the posting view model does not have: image and video preview visibility, an overall preview flag, an incomplete-post flag, and back, link, close-link, remove-image, remove-video, remove-file, employee-count and tag-employees clicks. The member-selection result also builds selected employees from user getters that no longer exist. I want the composer's view model to expose what the layout expects, with the current behaviour kept, so the screen compiles and its buttons work again.

Right now the posting view model exposes `photoAttached` and `videoReady` as its media flags. The click handlers are `onSelectMembersClick`, `onPickMembersClick`, `onClearVideoClick`, `onClearMediaClick` and `hideLinkPreview`. The composer layout binds different names, so its binding cannot resolve them. The behaviour behind each name is correct. `onMediaCleared` resets the photo state, `clearVideoState` drops the pending video, and `hideLinkPreview` sets `linkCancelled` before the 200 ms fade. Both member handlers call `startGroupMemberSelection`. So I want to rename rather than redesign: `imagePreviewVisible`, `videoPreviewVisible`, `onRemoveImageClick`, `onRemoveVideoClick`, `onCloseLinkClick`, `onEmployeeCountClick` and `onTagEmployeesClick`. Every `set` call on the old flags moves over with them: the photo-clear path, the video-clear path, the video-loaded path and the photo-loaded path.

I could keep the old names and add aliases beside them. That would leave two observables for one piece of state, and they could drift apart. A single field under the layout's name is simpler. Anything else in the project that still calls the old names needs a search afterwards. One example is the comment inside the link subscription, which still refers to `hideLinkPreview` as the place that sets the cancel flag; it should follow the rename.

The layout also wants handlers that have no counterpart yet. `onBackClick` can just call `activity.onBackPressed()`. `onLinkClick` should run `detectLinkInText` over the editor's current text. That way, tapping the link option previews a URL the user has already typed. When the text holds no link, it should be whatever `detectLinkInText` already does for that case, which I still need to check. `onRemoveFileClick` wraps `clearFile`. It takes no `View`, so the layout probably binds it through a lambda; I need to confirm that.

The layout also binds `previewVisible` and `postIncomplete`. I will add them as plain `ObservableBoolean`s that start false. Nothing in this class sets them yet. That is enough for the binding to resolve, but it means any view gated on them stays hidden. Whether they should follow the other preview flags or the post-type state is still open, and I should flag it rather than leave it silent.

Two call sites point at APIs that have moved. The link lookup uses `Conditions.cachedOr`. It needs to go through `Conditions.firstNonNull` with the same two arguments: the cached entry, which may be null, and the network observable. The semantics I rely on are the same: use the cache when there is an entry, otherwise the network. I still want to check that helper itself. The selected-employee mapping calls `getAvatar` and `getPosition` on `UserViewModel`, passes the id as an int, and builds an `EmployeeSelected` from them. The user model now calls the round picture `website`, and keeps the job title in `handle`. So I will pass `String.valueOf(getUserId())`, the name, `getHandle()` and `getWebsite()`, still stamped with `System.currentTimeMillis()`. I need to confirm the `EmployeeSelected` constructor takes a String id in that order.

A test should check the state the renamed members drive. Attaching a photo sets `imagePreviewVisible`, and `onRemoveImageClick` clears it and re-enables options. Loading a video sets `videoPreviewVisible`, and `onRemoveVideoClick` clears it along with `videoPending`. `onCloseLinkClick` sets `linkCancelled` immediately, so a late link result is dropped. Mapping a `UserViewModel` to `EmployeeSelected` should carry the string id, the handle and the website. Beyond that, building the composer layout is the check that matters most.